The vector editing screen has fallen out of step with the shared matrix and calculator editor classes it builds on. Those classes now use different names for the presenter, the expression, the screen, the last result and the pending-input flag, and the menu popup is opened differently. The vector screen has to work against that current API while behaving exactly as it does today: the same clearing rules, the same "Vector" placeholder, the same edit-mode key mapping to the four stored vectors, and the same two menu variants. Otherwise the vector screen either breaks or drifts from its sibling editors.

Today VectorFragment reaches its parent through names the shared editor hierarchy no longer uses. It reads edit state with getPresenter().isEditMode(), keeps input in tokens and cursor control in editor, checks currentResult, gates the edit-mode keys on inputEnabled, and opens VectorMenuFragment with screenCallbacks and showMenu. Sibling classes such as ComputeFragment already work with presenter, expression, screen and lastResult, and the keyboard listener classes are being renamed in the same pass. So this fragment probably no longer compiles against MatrixEditor and must move to the same vocabulary.

I'll do a straight rename and change no logic. In clearExpression the edit-mode early return stays. The special case also stays: after a MatrixResult, the expression is cleared, a single ConstantFactory.resultVector() token is put in, and the cursor goes to index 1 so typing continues after it. Otherwise it falls through to super.clearExpression(). isReady, isGrouped, isScrollable and isDraggable keep their mapping to the first, second, third and fourth vector. They stay gated on the pending flag together with edit mode, and they still return false after applyValue. The flag is now memoryPending where it used to be inputEnabled. I'm assuming it is the same gate under its new name. That is worth a quick check in the base class, because a different meaning would silently change when these keys insert vectors.

In refreshDisplay the placeholder logic stays after super.refreshDisplay(). The old code cast getPresenter() to MatrixContract.Presenter and stored it as ScreenBase.Presenter just to call setResult. Now getView() returns a MatrixContract.ContractView, so the cast goes away and showResult is called on it directly. setStatus(null) becomes setLastResult(null). That clears the stored result, so a later clear does not treat the placeholder as a vector result. shouldEvaluateOnEnter keeps returning the negation of edit mode.

The two menu entry points keep their true/false flag to VectorMenuFragment and their false return. They now pass presenter and call showPopupAtDefault. That popup method and the constructor taking presenter need to exist on the menu fragment, so I'll confirm that when I touch it. I considered adding adapter methods in MatrixEditor that keep the old names alive. But the other editors are migrating to the new names outright, and parallel aliases would leave two ways to reach the same state.

Tests should pin down the current behaviour. Clearing in edit mode does nothing. Clearing after a matrix result leaves exactly one result-vector token with the cursor at 1. Refreshing with an empty expression outside edit mode shows "Vector" and leaves lastResult null. Each of the four keys in edit mode, with the pending flag set, inserts its vector and returns false. Enter does not evaluate in edit mode.